Cancelling a sent teaching record on the send-record page misbehaves. The app treats the cancel request's response as if it were some other request type, so the cancel outcome isn't handled properly. Also, when the session expires during a list load, the pull-to-refresh spinner keeps spinning while the re-login dialog appears. Cancel should be handled as its own action, and the spinner should stop in every case.

Today `cancelSend()` sets `requestType = 1` before firing the `delete_teacherTime` request. The response dispatcher switches on `requestType`, so the cancel response runs through whatever case 1 handles. That case is probably the list-load path, which is the wrong handling for a delete. Instead of overloading an existing code, I'll give cancel its own value, 4, and add a `case 4` in the dispatcher. That keeps request kinds distinct, the same way `startTeaching()` has case 3. What case 4 should do after it fires still needs a look. As planned, it calls `cancelSend()` again, which would just resend the delete. I need to confirm whether that is really the intended retry path or whether a success handler is needed.

Separately, in the load callback the `res_code == 2` branch shows the re-login dialog but never calls `listView.onRefreshComplete()`, unlike the branch just above it. I'll add that call so the pull-to-refresh indicator stops. A test should check that a cancel response no longer reaches case 1. It should also check that a session-expired response stops the refresh indicator.